The auth screens no longer build against the current result, theme and auth-info types. Code such as the Facebook restriction link screen still calls getter methods like isSuccess(), getErrorCode(), getTheme(), getBgColor(), getUi() and getLoginTypeCode(). Those types now seem to expose these values as properties instead. The fragments need to compile again against the types as they are now, with no change in what users see. The success and failure branches, the error-code dialogs, the theme colours and the order of the login buttons should all behave exactly as before.

In this fragment, the link callback counts success only when `result.isSuccess() == true`. It then refreshes the profile and shows the completion dialog only if that refresh also returns true. On failure it shows the "already linked" dialog only for error codes -122 and -121. The theme setup does one of two things. If `getJoypleAuthInfo()` is null it uses the DARK colours. Otherwise it reads `getJoypleAuthInfo().getTheme()` and applies `getBgColor()` and `getTextColor()` to the scroll view and the link text. `onCreateView` goes through `getUi()` and builds an `AuthType` from each entry's `getLoginTypeCode()`. All of these are Java-style getter calls.

The likely cause is that `JoypleResult`, `ThemeColors` and the auth-info and layout types now expose Kotlin properties. From Kotlin, a property has to be read with property syntax, so the explicit getter calls no longer resolve. The fix is to switch each access to property form: `isSuccess`, `errorCode`, `joypleAuthInfo.theme`, `bgColor`, `textColor`, `ui` and `loginTypeCode`. I could add getter functions back onto those types to keep the old calls working. I'd rather not, because that duplicates every accessor and leaves two ways to read the same value. The call sites should follow the types.

I keep every condition exactly as it is. The `== true` comparisons stay, since the comment says only an explicit true counts. The null check on the auth info stays as well, and so do the -122/-121 codes and the DARK fallback. Calls such as `getJoypleAuthInfo()` on the manager can stay as they are, as long as they still resolve. Converting them is optional. I need to check each replacement's type before relying on it. For example, I need to know whether `isSuccess` is nullable, because the register/enroll fragment uses it bare with `!`.

The same access pattern shows up elsewhere, and those places need the same treatment. The register/enroll, delete-account, Facebook restriction and login fragments all read `isSuccess` and `errorCode`, and the login fragment also reads `errorMessage`. The register/enroll fragment also reads `joypleActivity.mainFragment`, and it and the delete-account fragment read the theme. The email-login listener's `onResult` signature has to match a `JoypleResult<Void?>` parameter. I should search the whole project for leftover getter-style calls on these types. The main check is that the module compiles. Behaviour tests should then confirm that nothing moved. A failed profile refresh should still show no dialog. Error codes -122/-121 should still open the "already linked" dialog, and other codes should open nothing. A null auth info should still give dark colours. The login buttons should still appear in the configured UI order.